The negative-habit record inserter no longer compiles. The habit-rules helper has moved to a different package, and the shared date utility now offers a single day-offset function in place of the older shifting helper. The inserter needs to follow both changes so the project builds again. Its behaviour must stay exactly the same: the ten-day gap check, the start-date clamp, and the day-by-day completion walk.

In this class, the 10-day check compares now against a date derived from latestRecord.recordDate. The sync start is clamped to the end of the day after start, and the completion loop steps date forward one day per iteration. All of these go through app.crashreport.DateUtils.shiftDays, and HabitRules is imported from app.rensazo. Elsewhere the codebase is settling on habit.rules.HabitRules. Callers of DateUtils now use addDays, even for going backwards, as in addDays(-1, day). So this file breaks on both fronts.

The fix is mechanical. I'll swap the import to habit.rules.HabitRules and replace each shiftDays(n, t) with addDays(n, t), keeping the same argument order of count first and timestamp second. I won't add a local wrapper that keeps the old name, because the other call sites are converging on addDays. I still need to check that addDays adds calendar days the way shiftDays did, and does not add a fixed number of milliseconds; otherwise the endOfDay clamp and the loop could drift across DST transitions. The other HabitRules call sites in this file, if any, may also need renaming, since methods like getIsFinished became isFinished elsewhere. A test should fix three things. The ten-day threshold fires only when now is strictly past latestRecord plus ten days. A start date at or before start is clamped to the following day's end. The completion walk produces one DayCompletion per day.